The video ad content class is still written against the old placement contract, the old util package locations and the old player and end-screen method names. The publisher-facing placement now implements a single new controller contract, and the utilities and player API have moved or been renamed, so this class no longer fits the rest of the SDK. The video content should report loading, playback requests, buffering, skips, failures and collapse through that contract. It should also expose whether it has finished and let the playback behavior ask for the ad container to be shown. Visible ad behavior must stay the same.

Today VideoAdContent talks to a controller imported from the backend package and calls onError, setIdle, onSkip, trackCompletion, onMediaLoaded, onPlayerViewAttached and hideControls on it. It drives the player with load() and stop(). On the end screen it uses hasDonutProgress, setBackgroundFrame and stopCountDown, and it reads the end screen mode from displaySettings. ResourceUtils and ViewUtils come from deviceinfo and app.view. The placement side now implements a new controller interface that extends the video event listener and the ad events. Its vocabulary is onAdLoaded, onPlaybackRequested, onAdWillCollapse, onAdCollapsed, onRequestShowContainer, onVideoSkipped and onVideoFailed. The old calls have nothing left to bind to.

My job is mostly to map each old call to its new counterpart without changing when it fires. onError becomes onVideoFailed, in both the instantiation failure and the general error path. In the error path the existing ordering stays: the controller hears about the failure before the player is released. onSkip becomes onVideoSkipped. onMediaLoaded becomes onAdLoaded, still followed by startCountdown. onPlayerViewAttached becomes onPlaybackRequested. hideControls forwards to onAdWillCollapse. setIdle has no direct twin. At the three resume points it fires together with videoEvents.onResumePlayback, and onBuffering is the closest fit there, so I use it. trackCompletion becomes onAdCollapsed, still with the truncated integer percentage, or 0 in the else branch. The new interface documents that parameter as a duration. That wording and the percentage I pass disagree, so whoever owns the interface should take a look.

On the player side, VPAIDPlayer now exposes preLoad, which loads its container page. It logs a warning and returns early when the media file is null. So the setup path calls preLoad instead of load, and the release path calls release instead of stop. I still need to check that the native player implementations offer the same two methods with matching meaning. For the end screen I keep the existing rules under the new names. The blurred last frame goes in through setBlurBitmap only when the end screen is not autoclose and its countdown is above 0. The donut is shown and a new CountdownManager is built only if isAutoclose holds and no live countdown exists. A touch on the visible end screen calls hideDonut and releases the countdown. The non-expanded end screen now takes its mode from configuration.mode. I should check that this field carries the same value displaySettings.endScreenMode did.

Two additions fit the new contract better than bending existing methods. The base AdContent probably now declares isFinished, so I override it to return the finished flag. I also add a small method that asks the controller to show the container, guarded against a null controller like the other calls. The alternative of having the playback behavior reach into the controller directly would skip the content's own null handling.

Edge cases are mostly about nulls. Most controller calls are guarded. hideControls is not, and stays as it is. Leaving the expanded state still resets, resumes playback events and signals buffering, and a stopped but unfinished countdown is either resumed or has its donut hidden and its timer released. The fullscreen activity and VPAIDPlayer move to the renamed callbacks and the same util packages at the same time. Other implementers of the controller and PlayerCallbacks still need checking.

Tests should pin the mapping. A failing player instantiation reports onVideoFailed. A skip reports onVideoSkipped. A loaded player reports onAdLoaded and starts the countdown. Collapse reports 50 for 15 of 30 seconds and 0 in the fallback branch. Each resume path reports onBuffering. The blur is applied only for a non-autoclose end screen with a positive countdown. A touch on the visible end screen hides the donut and releases the timer. isFinished should reflect the finished state.